The "get more coins" bottom dialog still reads the coin balance and subscription state from the old wallet singleton, and it takes its string resources from the old R package. The rest of the app now uses the shared coin model in app.coin.price and the app's real resource package. Because of this, the dialog no longer lines up with what other screens observe, and it may not build. The dialog should use the same balance and subscription source as everything else. It should show the remaining amount while the balance is short, and close itself once the balance is enough or the user becomes a subscriber.

Today the fragment observes Wallet.getInstance().coinsLive in initTitle. While the current value is below coins, it writes the beforeWatch string with the shortfall into coinsPopCoinBox.spendText. Otherwise it calls dismissAllowingStateLoss. A second observer on Wallet's subscribedLive() dismisses the dialog when the emitted value is true, and a dismissing flag keeps it from closing twice. A lifecycle observer reads coinsLive.value in onCreate and onResume, treating a missing value as 0, so the full amount shows as remaining before the first emission. Other code has already moved to app.coin.price.CoinViewModel. For example, the purchase2 view model now takes its coin count from that class's coinsLive and its member state from its vipLive. This fragment is probably one of the remaining places still tied to Wallet.

I could keep Wallet as a thin adapter over the new model. That would still leave two names for one piece of state, and other call sites are being pointed straight at CoinViewModel. So I will swap each Wallet call for CoinViewModel.getInstance(), using coinsLive for the balance. For the subscription close I will use getCombinedLive(). I still need to check that it emits true in the same cases subscribedLive() did, because a mismatch would either keep the dialog open for subscribers or close it too early. The R import also moves to mobi.elmerio.selvolix.R, so beforeWatch resolves against the app's own resources.

The logic itself stays the same. The null-to-zero fallback, the strict less-than comparison against coins, and the dismissing guard all stay. A test should check four things: a balance below coins shows the shortfall text; a balance at or above coins dismisses the dialog; a true subscription emission dismisses it exactly once even if the balance also crosses the threshold; and a null balance shows the full amount.